The merchant-type picker in the shop info form builds its bottom menu through single-letter calls on the dialog library (h.a, a(...), h(...), k(BaseDialog.a.f)) whose meaning is unclear. The calls should use the library's readable menu-dialog API instead, so the code is understandable and builds against the library. Picking a type and cancelling must behave exactly as they do now.

Right now showMerchantTypeDialog creates an h.a builder and passes three different things (the cancel label "取消", the list, and an h.c listener) through the same overloaded a(...). It then calls h(Gravity.BOTTOM), k(BaseDialog.a.f) and a bare h(). The name h therefore means both "set gravity" and "show", and only the argument tells them apart. The two listener callbacks are also both named a, so selection and cancel differ only by their parameters. That is unreadable. It probably also fails to resolve against the named API the rest of the project is moving to. I am switching to MenuDialog.Builder with setCancel, setList, setListener, setGravity, setAnimStyle(BaseDialog.AnimStyle.BOTTOM) and show, and a MenuDialog.OnListener that has onSelected and onCancel. I am not wrapping the old calls or adding a helper, because the builder chain is small and a direct rename keeps the intent obvious. The other activities use the same chain, and they are being changed the same way.

The behaviour has to stay identical. onSelected still sets merchantTypeId from merchantTypeList.get(position). Until then it remains -1, and submit refuses with a reselect message. onCancel still shows "取消了". A test should check three things: that choosing an item sets merchantTypeId to that entry's id, that cancelling leaves it at -1 and shows the toast, and that the dialog still opens at the bottom with the bottom animation.